Compose screens such as LoginScreen still take an alias composer type. Because of that, every activity and fragment has to pass its composer through an adapter wrapper, and lambdas need special handling too. The screens should take the real Compose runtime composer directly, so that hosts can call them plainly and the extra indirection goes away.

Right now LoginActivity's onCreate builds its content as AdaptedScreen { LoginScreenKt.LoginScreen(Adapt.wrap(currentComposer), 0) }. It needs Adapt.wrap only because LoginScreen is declared with the alias type l_2 and calls aliased methods like p, r and w. Other screens use the same pattern. Since LoginScreen is now being moved onto androidx.compose.runtime.Composer, with startRestartGroup, getSkipping and skipToGroupEnd, the wrapper here becomes a type mismatch rather than a help.

I could keep Adapt.wrap as an identity shim. But that would leave the indirection in place after every screen and tapModifier stop needing it, so I'm dropping the import and passing currentComposer straight through. The VRPay, Splash, MapNavigation and BaiduMap hosts change in the same way. Whether the adapters package is still used anywhere needs a look before anyone deletes it. A test should check that the login screen still composes and recomposes under AdaptedScreen with changed set to 0.